In the art picker, the method that a tap on an art item calls is named `loadArtOnUiThread`, and the listener's doc says a tap "loads" the path into the preview. What the tap actually does is open the art dialog, so the name and docs mislead readers. Rename it and update the docs to match, without changing behaviour.

Today `ArtItemClickListener.onClick` reads the path at its stored position from `adapter.artPaths` and passes it, together with `holder.preview`, to `ItemAdapter.loadArtOnUiThread`. That method only posts a `UiAction` to the UI thread. In mode 0 it posts through the `CategoryAdapter`'s activity with code 13, and otherwise through `ShowDifferentArt` with code 14. From what the action is for, it shows the art dialog, so "load" describes it poorly. I'm renaming the method to `showArtDialog`, giving its parameters readable names (`path`, `preview` in place of `str` and the long layout name), and rewording the listener's class comment to say a tap opens the art dialog.

This is a rename only. The dispatch on `mode`, the action codes and the values passed stay exactly the same. The constructor comment in `ItemAdapter` that mentions the old method also needs updating. I'd still search the project for any other callers of `loadArtOnUiThread`. A test should confirm that tapping an item still produces the same UI action, with the same path and preview, in both modes.